Web pages in the news screen ask for location with a plain system dialog whose wording differs from the other web screens. Every screen should show the app's own prompt with the same wording, and pages should get the user's answer without it being remembered.

In NormalNewsActivity, onGeolocationPermissionsShowPrompt builds a bare AlertDialog. The dialog shows the origin followed by "请求使用您的位置信息" and offers the buttons 允许 and 拒绝. It has setCancelable(false) and calls callback.invoke with retain set to false. ShoppingWebActivity and WebActivity each keep their own copy with slightly different wording. ServiceFragment already uses PopWindowManager.showTipWindow with "是否允许该页面获取您的位置？". I could copy the fragment's anonymous listener into every activity. Instead I will put it once in PopWindowManager as askGeolocation(activity, origin, callback), and each caller will hand over its origin and callback. The unused AlertDialog import then goes away.

There are a few edge cases. The new prompt no longer names the origin. The old dialog could not be cancelled, so I still need to check whether showTipWindow can close without calling either listener method, because that would leave the page waiting. The super call that follows in NormalNewsActivity also needs a look. A test should confirm that choosing confirm invokes (origin, true, false) and choosing dismiss invokes (origin, false, false).